Switching to list view adjusts the results frame's bottom margin through an unclear static call that passes placeholder zeros and a trailing number. It should call the studio's margin helper plainly: keep the frame's current left, top and right margins, set the bottom to 15, and place it exactly as map mode does.

Right now the list-view click listener calls HomeStudio.setViewMargins as a static method. It passes the studio, the frame layout, zeros for left, top and right, 15 for the bottom, and a trailing 7. What that 7 does is unclear. The zeros look like placeholders that the 7 tells the helper to skip, but a reader can't tell whether the zeros are really applied. The comment above says this must match map mode. So I'm changing ShowMapClickListener in the same way, and the two listeners will stay identical.

I'll read the frame's current MarginLayoutParams and call setViewMargins on the studio instance. I'll pass leftMargin, topMargin and rightMargin straight through, and 15 for the bottom. Only the bottom margin changes, and nothing hidden decides that. The cast needs the frame's parent to supply margin layout params. That probably holds, since the old helper set margins, but I should check. A test should click each toggle and confirm that the frame's left, top and right margins are unchanged and that its bottom margin is 15, converted however setViewMargins converts it. It should also confirm that list mode and map mode end up the same.